The UI code refers to string resource IDs through a class named `StringIds2` instead of the plain `StringIds` that sits beside `LayoutIds` in the same package. The location web-link opener and the other listeners and fragments should all reference `StringIds`, so the resource-ID classes follow one naming scheme.

In the listener that opens a location's web link, a failed browser launch (an `ActivityNotFoundException`) shows a short toast. That toast takes its text, `levelup_global_application_is_not_available`, from `StringIds2`. The settings legal fragment, the update, URL and credit-card click listeners, the suspicious-touch callback, the tip adapter, the logout listener and the Sprint billing fragment all use the same `StringIds2` holder. Meanwhile `LayoutIds` has no suffix. The "2" is unclear, and it doesn't match the rest of the package. Renaming the holder to `StringIds` and updating every reference is simpler than adding a forwarding alias. An alias would leave two names for the same IDs.

The behaviour has to stay the same. Each reference should keep its field name, so the same resource and toast text result, and the `Toast.LENGTH_SHORT` duration here is untouched. Other files reference it too and need the same edit. I still need to check that no leftover `StringIds2` import remains anywhere, and that `StringIds` really exposes every field these call sites use. A full compile is the real check. A test could also confirm that the link-failure toast still shows the expected string.